The home screen's bottom sheet content no longer compiles, because several view-state properties it reads have been renamed: the price-design flag, the tab selection flag and the cart change payload. The sheet has to read the current names so the home screen builds again and the review, delivery-mission and cart-change sheets behave as before.

bottomSheetContent switches on HomeViewState.BottomSheetViewState. For each variant except the empty state, which draws nothing, it reads fields from the view state. The review items sheet reads isNewPriceDesignEnabled. The delivery missions click looks for the selected tab through its selected field. The cart change sheet passes data to CartChangeContent. Those fields have been renamed to isNewPriceDesign, isSelected and changeCartData. The same renaming touches other home composables, such as MissionMethod, the overlays and the new home content, so these call sites simply need to follow. I keep each usage's meaning the same rather than adding aliases or wrappers: this is a rename, not a change in behavior.

Edge cases remain unchanged. If no tab has isSelected set, type is null, and no mission change is emitted, but goToServices still runs. Any other readers of the old names in the project probably still need a look. A test should confirm that the review sheet still gets showParts from the flag and that clicking with a selected tab emits the change for that tab's type.